The check-in calendar from sign.continued_list does not parse. The fields of WelfareSignModel and its day entries do not match what the server sends, so the days, background picture, today's and tomorrow's premium and the date come back empty or default. The check-in popup needs them filled from the real response.

Today WelfareSignModel declares days as a List, three ad fields as Boolean and Int, and totalSign as an Int, all without JSON names. Moshi therefore looks for keys like "days" and "adExists" that the server never sends, and every field falls back to its default. The server actually sends welfareList, bgCover, todayPremium, tomorrowPremium and todayDate, and the last four are strings.

I am keeping the property names because the popup mapper, ModelMapper kind 20, reads them by those names when it builds a WelfareSign. Renaming them would also mean changing that mapper. So I annotate each property with @Json for the server's key and change its type to match: days becomes an ArrayList, and the other four become Strings. The mapper then has to wrap the mapped days in an ArrayList. The day model needs the same treatment. A test should parse a sample sign.continued_list body and check that every field lands in the expected property.